Two drawing-canvas bugs need fixing. Strokes vanish from the canvas whenever the view is resized. Exporting a received drawing more than once, as happens when a failed send is retried, keeps appending the current session, so the sent drawing carries duplicates. Each export should add this session exactly once.

In DrawingView, onSizeChanged builds a fresh blank bitmap and canvas, and nothing repaints onto them. Strokes only come back when redraw() replays undoStack. A relayout, such as the view shrinking by 10 pixels, therefore leaves an empty canvas. Calling redraw() right after creating the new canvas fixes this, and it reuses the replay path that already exists rather than copying the old pixels. Separately, exportDrawing uses receivedJson itself as the output and appends a session to its "sessions" array, which mutates the imported drawing. Every export then grows it. I'll deep-copy it by reparsing its string form, so receivedJson stays untouched and the doc comment no longer promises mutation.

The tests should pin down three things. After a layout change, a pixel under an existing stroke still renders blue. Calling exportDrawing a second time still yields 2 sessions. And the existing test that imports on a canvas of another size should keep passing.